The message list screen's view model asks for the wrong collaborators. Its message-format slot takes the person-detail screen's loading-state coroutine, so the list cannot build each message's sender line. Its show-all slot takes a type that does not match how the list coroutine reads the stored flag. The list should show the sender's name, plus the birth date when one is stored, and follow the stored show-all setting.

Right now `MessageListViewModel` types `messageFormat` as `BiometricAuthorizationState`. That class is the person detail view model's coroutine, which collects the register status to keep a loading flag in step. It has nothing to do with formatting a message, so anything that formats rows through `messageFormat` is wired to an unrelated object. I'm retyping the field and the constructor parameter to a small formatter. It returns the person's name, adding ", " and the medium date when `birthDate` is present. A null name becomes an empty string, and a missing birth date gives the name alone.

The show-all flag is similar. The list coroutine calls `viewModel.observeShowAllMessages.observeShowAllMessages()`, maps the stored value with `== "true"`, and then applies `distinctUntilChanged`. So it needs the app-state DAO that yields the raw stored value, not the `ObserveShowAllMessages` wrapper. I'm switching the field to `AppStateAccess` from `app.message.dao` and keeping the field name, so the coroutine and other users need no renaming. The initial state stays `MessageListState(false, false, x_2.s)`.

Whatever constructs this view model, probably the DI setup, has to pass the new types, and that still needs a look. Tests should cover:
- the formatter, with and without a birth date and with a null name;
- the list re-filtering when the stored flag flips between "true" and anything else.